The resource holder classes for strings and dimensions are being renamed, from StringIds to StringRes and from DimenIds to DimenRes. FlashButton still refers to the old string holder, so it will stop compiling. Its permission toast needs to read from the renamed holder so the project builds and shows the same message.

FlashButton imports unnamed.StringIds and uses only StringIds.must_grant_camera_permission. That happens in the path that opens an activity with the "EXTRA_CAMERA_PERMISSION" action and then shows a long toast. The holder is being renamed to StringRes across the project. MusicPlayerView and NotificationListAdapter already move to StringRes and DimenRes, so FlashButton has to follow or the build breaks. I change the import and the one reference, and leave the intent flags, the action and the toast length as they are. I am not adding a forwarding alias under the old name, because every caller is being switched in this same pass and one name is easier to keep track of.

FlashButton still imports DrawableIds, and that holder is not part of this rename, so I keep it. I still need to search the other changed files for any leftover StringIds or DimenIds references. The compiler is the real check here. The only behaviour worth pinning is that the permission toast still resolves the must_grant_camera_permission text.